The risk filter test currently checks for an internal key ("fine") when the penalty condition is chosen. It does not check that the visible list narrows to matching items. It should expect the Chinese label "罚款". It should also confirm that after the filter is confirmed, the list shows only 处罚-type entries, three in total. Only then does the test prove the filter has a user-visible effect.

Right now the test opens the filter panel, selects the fine option, and clicks tv_ensure. It asserts that the panel closes and that getConditions(0) on rfv_riskfilter returns a singleton "fine". The filter view probably reports its conditions as the Chinese labels, so the expectation should be "罚款". The bigger gap is that the test stops at the filter view's own state. It never checks that RiskFragment actually reloads or filters its list, so a broken wiring between filter and list would still pass.

I am adding a waitFor on the shown(risk) helper, because the list probably updates asynchronously. The wait runs until exactly three items are shown and every one, cast to Information, has getRiskType equal to "处罚". After it I assert the size of 3 explicitly, so a timeout shows up as a clear failure. Checking allMatch as well as the count catches the case where the list still has three unfiltered items.